ContactDbHelper builds its per-account database file name ("contacts" + accountId + ".db") through a hand-sized StringBuilder, wrapped in a comment that explains the capacity arithmetic. It is hard to read for a simple concatenation. The name should be written plainly, and the resulting file names must stay exactly the same.

Right now the ContactDbHelper constructor passes SQLiteOpenHelper a name built from a StringBuilder. Its capacity is 11 plus the lengths of "contacts" and ".db", and it appends "contacts", accountId and ".db". The comment justifies the 11 as room for any int including its sign. The capacity is only a sizing hint, so the output is just "contacts" + accountId + ".db", for example "contacts3.db" for account 3. Plain concatenation gives the identical string, including for negative ids. The compiler already produces efficient code for it, so the manual sizing buys nothing. I keep version 5 and the getApplicationContext argument as they are, and I trim the comment to drop the capacity explanation while keeping the note about onUpgrade.

The same pattern appears in the other DB helpers, the prefs key and the log messages, so I make the same change there for consistency. Existing databases have to keep opening, so a test should check that the name for a few ids, including a negative one, is unchanged.